The reading controller's play seed goes stale. It should always reflect the current settings (silence before, between and after verses), the current poem list and the active reciter. Right now, a change to any of these is not picked up by the seed the player uses. Playback can then use old timings, the wrong poems or the wrong reciter until something else rebuilds it. The seed should follow all three sources and update itself whenever any one of them changes.

TimerController keeps a seedHolder, but today nothing ties it to the preference store, the fuda list state or the reciter DAO's active reciter. The logic that turns those three inputs into a seed already lives in PlaybackStateUpdater, whose l function takes a PreferenceWriter, the list and the reciter, but it is a suspend entry point. I want the controller to own the subscription, so I'll add a method that combines the three flows and runs PlaybackStateUpdater for each emission, launched in the controller's own scope. I'm not re-implementing the seed math in the controller. PlaybackStateUpdater is called directly through suspendCoroutineUninterceptedOrReturn with its continuation wrapper, because it is exposed in that continuation-taking form. The preferences are wrapped via PreferenceWriter.of. combine only fires once every source has emitted, and the list and reciter can be null, so the updater has to tolerate nulls.

The wiring belongs where the controller is built. createTimerController in ComponentImpl should pass the DataStore's data, FudaRepository.fudaListState and reciterDao().getActive() right after construction. A Robolectric test should feed single-value flows: a list with poems 3 and 7, one reciter and only silence_between set to 1.25. After the main looper idles, seedHolder should equal a seed with ids [3, 7], the "CUR1_CUR2" key, that reciter, and 500/1250/500 ms. That pins down the unit conversion and the 0.5 s defaults for the unset keys.